When a task ends with a duplicate-submission error (error code 0), its tracker in the stats registry shows the generic "异常" status instead of "重复提交". The status text should reflect the error that actually ended the task, so users can tell duplicate submissions apart from other failures.

Right now finishRecord looks up the tracker for the timestamp, bumps errorCount, calls updateState(6) and only then assigns tracker.handle = error. In TaskTracker's state-6 branch the status text is set to "异常" and then overridden to "重复提交" if this.handle is non-null with getCode() == 0. Because the handle is assigned after updateState runs, that branch sees the previous handle, usually null or stale. A duplicate submission therefore shows the generic text, or it picks up the code of an older error.

The simplest fix is to store the handle before calling updateState(6). Making TaskTracker take the error as a parameter would touch a wider API than needed. I'll update the Javadoc here and the comment in TaskTracker to match the new order. A test should record a status, finish it with PooledError.acquire(0) and assert that statusText is "重复提交".